Two share-screen tests repeat the same four-line block. Each one finds the apps grid in ShareActivity, measures it at 1080 by 600 exactly, and lays it out so that its view holders get bound. The duplicated block hides what each test is really checking and invites drift: if the grid size or the setup ever needs to change, every copy has to be edited by hand. I want the tests to get a bound share grid through one shared step. The assertions and behaviour should stay exactly as they are.

Two tests copy the same sequence. One checks that clicking the first app sends to com.whatsapp and records a weight in shared_pref_item_weight_video. The other checks the item count of 8 and then watches for insertions. In both, after building ShareActivity through Robolectric, the test looks up R.id.rv_share as a RecyclerView, calls measure with EXACTLY specs of 1080 and 600, and calls layout(0, 0, 1080, 600). The layout pass is what makes findViewHolderForAdapterPosition return a holder, so it has to happen before any clicks. It is not needed for the adapter item counts.

I'll pull this into a private static helper in the test class. It takes the ShareActivity, performs the lookup, measure and layout, and returns the laid-out RecyclerView. I want it to return the view rather than be a void "layout" call, so that each call site stays a single line that still names the local `apps`. A short doc comment can say why it lays the grid out: so that rows are bound. I considered moving this into a @Before method. That doesn't fit, because each test builds its activity from a different intent (one carries fileIsSaved, the other doesn't), so the activity only exists inside the test body.

The dimensions and the order of operations stay the same, so neither test should behave differently. The helper runs before the observer is registered in the second test, just as the inline code did. Any pending insert notifications therefore still reach the observer afterward, not during layout. Other tests in the class may do the same measure-and-layout inline. They probably should switch to the helper too, but that still needs a look.

No new test is needed. The two existing tests are the check: they must still pass unchanged, with 2 and 8 items respectively, a non-null view holder at position 0 after layout, and the same sent intent and preference values.